The text-formatting helper used across screens to build a label and set it on a TextView has an unclear name, a_2, and its methods are unclear too (A, q, E, j). Callers can't tell what a line does without opening the helper. Give it descriptive names so adapters, activities and fragments read clearly, with no change in behaviour.

In this adapter, the profit label is built from tickBean.getValueChangeString() and the percentage. It gets a "（+" prefix when Percentage is above 0.0 and "（" otherwise, and is then passed to a_2.A with the " %）" suffix and profitView. Judging from the call sites, A appends a value to a StringBuilder and sets the result on a TextView. q appends a resource string and a suffix. E sets text with a suffix, and j formats a symbol price. I'm renaming the class to TextViewHelper, with A becoming appendAndSetText, q becoming appendStringAndSetText, E becoming setTextWithSuffix and j becoming formatPrice. I'm keeping the package and the argument order so every caller only needs the name swapped, not rewritten.

The other call sites also have to move to the new names: RedEnvelopeAdapter, ProDealChartActivity, DealChartHorizontalTradingViewActivity, BusinessFragment and probably more. The similarly named helper in the Compose text package is separate. A build that compiles with no remaining a_2 references in androidx.core.graphics is the main check. A small test can pin that appendAndSetText still produces the same string here, for example a positive percentage rendering with "（+" and " %）".